Integrators who run their own deployment of the face verification backend cannot redirect the SDK's requests to it. Every request URL keeps the scheme and host it was built with, so a configured server address has no effect. The wanted behaviour: when a server address (scheme, host and optional port) is configured, the request path is sent to that server, with the FaceIdToken still appended. When nothing is configured, URLs must behave exactly as they do today. This helper also still depends on the older logging, threading, reporting and SDK-singleton utilities, and needs to use the current ones.

Today `CommonUtils` builds request URLs only through the FaceIdToken-appending helper, which never looks at where the request goes. The new `SdkCore` holds a `serverAddress` field, documented as scheme://host:port and empty by default, but nothing reads it. So I need a URL-building entry point that checks that field first. The rest of this class also still uses `LogUtils`, `ThreadPoolUtil`, `NetWorkExecutor`, `ReportManager`, `NetWorkCallBack` and `SdkCore.Holder.INSTANCE`. The new `SdkCore` exposes `InstanceHolder` and `getInstance()`, and the new `TuringFaceHelper` already logs through `AiLogger.InstanceHolder.instance`. This class has to move to the same set of utilities or it will not line up with its neighbours.

For the redirect, I add a small helper beside the existing token appender. It reads `SdkCore.getInstance().serverAddress`. If that is empty, it simply returns the token-appended original URL, so the unconfigured path is unchanged. If it is set, I take `Uri.parse(url).getEncodedPath()`, prepend the server string, and then append the token. I use the encoded path so percent-escapes in the path survive unchanged. I considered rebuilding the URI with `Uri.Builder` and swapping scheme and authority. But the field is stored as a single prefix string, so plain concatenation matches how it is documented and avoids parsing the server value. Callers that currently call the token appender directly and should honour the server address still need switching over. I need to check those call sites across the project.

Edge cases follow from that choice. Only the path is carried over, so any query string or fragment in the original URL is dropped when a server is configured. Today's callers probably pass bare endpoint URLs and rely on the token appender for the query, but I should confirm that. A server value with a trailing slash would produce a double slash. A null URL would fail in `Uri.parse` only on the configured branch. I leave those as they are and keep the field's documented format as the contract.

The utility migration is mostly mechanical. `requestNetwork` now takes a `NetworkCallback` and submits the request task through `ThreadPoolManager.InstanceHolder.instance.execute`, not the dedicated network executor. `submitTask` checks `executor.isShutdown()` on the same manager before executing and otherwise logs the same error as before. The FaceIdToken is still read on the calling thread before the task is queued. Network requests and event-report tasks now share one pool, and `EventReportTask` itself calls `requestNetwork` from inside that pool. That only queues another runnable and does not block, so it should be fine. Unlike `submitTask`, `requestNetwork` does no shutdown check of its own. Whatever `ThreadPoolManager.execute` does after shutdown needs a look.

In the auth-result paths, the event report moves from `ReportManager.Holder.INSTANCE.report()` to `CommonUtils.reportEvent()`, and that method's behaviour should match. Context and result-listener lookups go through `SdkCore.getInstance()`, and toast and result logging go through `AiLogger`. The messages themselves stay the same. Other callers of `requestNetwork` that still implement the old callback interface have to be updated in the same change.

Tests should pin down the URL behaviour. With an empty server address, the output must equal the token-appended input. With a server set, scheme, host and port are replaced while the encoded path is kept, and the current dropping of any query is fixed down explicitly so it is a known behaviour, not a surprise. For `submitTask`, a shut-down executor must log and not execute. The success and failure notification paths should still report when asked, and the failure path should still show the toast when no result listener is registered.